The placeholder bars drawn while detail content loads come from a helper called DetailSurface, which sounds like a container surface and not a loading bar. Its name, and the names of the values passed into it, should say what it draws, so readers of the callers are not misled.

Today this block draws three bars with DetailComponents.DetailSurface: 0.3 at height 10, then 0.9 and 0.6 at lineHeight 14, with spacers of 12 and 8 between them and a trailing spacer of padding. The helper's first parameter is already called widthFraction. Still, the name DetailSurface says nothing about a skeleton placeholder. SpacerContent makes it worse by storing the fraction in a field called width, which suggests an absolute size. I'm renaming the helper to SkeletonBar and leaving its signature, its behaviour and the flags value of 54 unchanged, so the output should not change. I'm not adding a wrapper under the old name, because keeping both names would leave the confusion in place.

Every call site has to move together: the three calls here, SpacerContent (whose field becomes widthFraction), and probably other callers that still need a search. While I'm in the same area I'm also renaming parameters in ContentCallWrapper and ScreenWrapper so their names match what they carry. A test should pin down that the loading column still draws three bars with the same fractions, heights and spacers. For ContentCallWrapper it should pin down that label, title and subtitle reach TitledText in the right order, along with changed | 1 and defaults.